The map render loop in NavData casts its gps reference to ScreenHost every time it needs the canvas. The cast is redundant clutter and ties the class to an extra import. The loop should read the canvas directly, with unchanged behaviour.

In run(), while running is true, the loop uses gps twice. First it returns if gps is non-null and its canvas is null. Later, after rendering, it calls resetTimer() on that canvas if gps is non-null. Both calls go through a cast to ScreenHost, and that cast is the only reason ScreenHost is imported. I expect gps's declared type already exposes getCanvas(), probably because the field is a ScreenHost or a subtype of it. I still need to confirm that against the field declaration before relying on it. If it holds, the cast adds nothing and only hides the real type.

I'll call this.gps.getCanvas() directly in both places and drop the ScreenHost import. The null checks on gps stay exactly as they are, so a null gps still skips both the early return and the timer reset. A non-null gps with a null canvas still ends the loop. No other file should need to change. A test should pin down that the loop still exits when the canvas is null and still resets the timer after a render.